The back-button listener on the installed-apps page is called FinishOnClickListener2. The name says nothing about which screen it belongs to, and the trailing number only hints that other, similar listeners exist. Rename it so that its purpose and owning screen are plain to anyone reading the code.

Right now InstallAppActivity.onCreate wires the back view to a new FinishOnClickListener2(this). That class implements View.OnClickListener, lives in the unnamed package, and takes an InstallAppActivity in its constructor, which it keeps in a public final field. The "2" suffix is unclear. It gives no hint that the class is tied to one activity, so readers have to open the file to learn what it does. Since the constructor already accepts only InstallAppActivity, a name carrying that screen's name, InstallAppFinishOnClickListener, fits better than a generic name with a counter.

This is a pure rename. The class declaration, its constructor, the import and the single call site in onCreate all change together, and behaviour stays the same. I still need to search the project for any other references to FinishOnClickListener2 so nothing breaks at compile time. No new test is needed. The existing build, and tapping back to close the page, are enough to confirm it.